In MenuFragment, parseSearchPaths builds an array of child item ids but stores them in a variable called "paths", with a counter called "indexCount". The names misdescribe the data and make the method harder to follow. They should say what they hold, and behaviour must not change.

The method allocates an int array sized to the whole elementPaths list. It splits each path on "/" and, when segment 1 parses to rootId, writes segment 2 into the next free slot. The array then holds child ids, not paths, so calling it "paths" next to the real path strings is confusing. I'll rename it to ids and the counter to count. The sibling parseSearchPaths in CarouselMenuFragment is getting the same kind of rename, with its array becoming childIds, so the two read alike.

I'm keeping this a pure rename. Trimming the array to count would drop the trailing zero slots that unmatched paths leave. That is tempting, but callers may depend on the full length. Paths whose segment 1 or, when matched, segment 2 is missing or non-numeric still throw, exactly as now. A test should check that mixed matching and non-matching input gives the same array as before: matched ids in order, then zeros.